The restart lambda that re-invokes showResourceImage still refers to Compose and Kotlin types through unclear short names: t2_2, j_2, d_2, base.Unit and functions.Function2. That makes it hard to read and keeps it out of line with the rest of the code, which is moving to the real names. The class should use the proper Compose runtime, Compose UI and Kotlin standard types while behaving exactly as it does now.

Today ImageContentLambda implements a Function2 taken from a functions package. Its invoke casts the first argument to androidx.compose.runtime.j_2 and checks that the second is an Integer. It then computes the changed flags with t2_2.b(changedFlags | 1), calls ResourceImageView.showResourceImage with the captured modifier, count, title, style and mask, and returns base.Unit.INSTANCE. The modifier field and the constructor parameter are typed as androidx.compose.ui.d_2. From how they are used, these are Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The sibling restart lambdas (RecomposeWrapper, ThemeInvoker, LabeledFieldContent and others) are being switched to those same names, so this class should match.

I keep the switch purely nominal. The argument order stays the same, and so does forcing bit 1 into changedFlags while passing mask through untouched; swapping those two would silently break recomposition defaults. The Integer check on the second argument stays too. I don't wrap the calls or add adapters, because every other file references the real types directly. The callers that construct ImageContentLambda probably pass a Modifier and need a look so their types agree. A test should confirm that invoke forwards changedFlags with bit 1 set, leaves mask unchanged, and returns kotlin.Unit.INSTANCE.